MerchantLiveReservationInfoParser looks up its JSON keys through two different string-decoding helpers. Some calls use com.app.util.StringDecoder.decodeString and others use ConstantStringDecoder.decode from a deeply nested package. The same split shows up in sibling parsers such as MaterialInfoJsonParser, AdConversionJsonHelper and BlockEventParser.

This parser should depend only on com.app.util.StringDecoder. That makes the adapters consistent and lets the second helper be retired once no one uses it. Every field must still read and write under exactly the same JSON key as it does today.

Today the parser fills a MerchantLiveReservationInfo from a JSONObject and writes it back again. Every key comes from a decoder call that takes a byte array and an int. Title, bookUserCount, displayWeakCard and the playEndCard lookup during parsing already call the fully qualified com.app.util.StringDecoder.decodeString. userHeadUrl, liveStartTime, the bookUserUrlList array and displayBookCount go through ConstantStringDecoder.decode, imported from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. The serializer is split differently: there the bookUserUrlList key uses the fully qualified helper and the playEndCard key goes through the second helper.

Having two helpers do the same job is the problem. Anyone reading the file has to know about both. The nested helper also shows up under different shapes elsewhere: ConstantStringDecoder.decodeString in some parsers, ByteStringDecoder.decode in AdConversionJsonHelper. Because of that spread, it can't be removed while any caller remains. I want this file on the single com.app.util helper.

My plan is to swap the old import for an import of com.app.util.StringDecoder and rewrite each ConstantStringDecoder.decode call as StringDecoder.decodeString with the same byte array and int. I'll leave the calls that already use the fully qualified name as they are. With the import in place they become redundant but stay correct, and leaving them keeps the change narrow and easy to review. Going the other way, pointing everything at the nested helper, would keep the dependency I'm trying to drop.

The real risk is key equivalence. The old method is named decode and the new one decodeString. I still need to confirm that StringDecoder.decodeString, given the same byte array and int, returns the same string that ConstantStringDecoder.decode did. If it doesn't, userHeadUrl, liveStartTime, bookUserUrlList, displayBookCount and playEndCard would silently read or write under different keys. The parser would then lose data without any error. I also need to check that the simple name StringDecoder doesn't clash with another type visible in this file's package. The null handling stays as it is, with values equal to the JSON null text turning into empty strings. So does the guard that skips writing empty strings and false booleans.

The sibling parsers are being moved in the same way. The nested decoder class and the ByteStringDecoder variant can only be deleted after a project-wide search turns up no remaining references, and that search still needs doing. BlockEventParser already imported both helpers and needs its old import dropped as well as its calls rewritten, so some files will be mixed like that.

A test should parse a JSON object containing every field, then serialize the result and compare keys and values with the input. That pins down that each key resolves exactly as before. It should cover the bookUserUrlList array contents, the nested playEndCard, the conversion of JSON null strings to empty strings, and the fact that empty strings and false flags are left out of the output. Running the same fixture before and after the switch and comparing the outputs is the simplest way to catch a key drift.